The trace calls in the OS/2 system-requirements class, and in many other installer classes, pass bare numbers such as 1L, 4L, 5L and 6L as the first argument to MessageTrace.LogData. A reader cannot tell from the call whether it is an entry, exit, error or informational record without looking up the meaning of each number, and a wrong digit is easy to miss in review. I want every trace call to state its record type by name, through the named constants on MessageTrace. The trace output should stay exactly the same.

Right now each MessageTrace.LogData call in this class starts with a long literal. From how they are used, the meaning is clear. 5L opens a method: verifyProductSpace, getOs2Version and isOs2VersionOrGreater all start with it and pass an empty message. 6L closes a method, carrying the return value as text, such as "TRUE", "FALSE", "sVersion=" or "return:". 4L appears in the catch block of isSpaceAvailable, on the failed drive lookup and on the error branch of verifyProductSpace. 1L marks plain progress lines like "Install: ... to Drive: ..." and the free-space figures. The other classes changing alongside follow the same mapping: IMSuite uses 4L in its catch blocks and 5L/6L around addProduct, checkPrereqs and resetPrereqs, and WINProduct and WINChildren do the same.

The problem is readability and safety. Nothing stops someone from typing 6L where 5L was meant, and a reviewer has to keep the mapping in their head. The fix is to use the names MessageTrace.TYPE_INFO, TYPE_ERR, TYPE_ENTRY and TYPE_EXIT everywhere, so each call documents itself. I am not adding a helper such as logEntry(this, method) and rewriting the calls around it. That would change every call's shape, including the longer overloads with the message-id and boolean arguments, and it would make a mechanical cleanup into an API redesign. Keeping the existing LogData signatures and only swapping the first argument makes the change small and easy to check.

The one thing I have to be careful about is that the constants really match the literals they replace: TYPE_INFO to 1, TYPE_ERR to 4, TYPE_ENTRY to 5 and TYPE_EXIT to 6. They should also be declared as long, so overload resolution on LogData picks exactly the same method as before. I still need to look at MessageTrace to confirm the declarations and their values. If they are static final long fields with literal initialisers, they are compile-time constants, and the callers end up with the same values they have today. I also want to know whether other type codes such as 2 or 3 exist. None occur in this class, but they may appear elsewhere.

For edge cases, the calls that pass a boolean followed by a message id, like the isSpaceAvailable catch and the verifyProductSpace else branch, take the same first parameter, so only that argument changes. I also notice that the drive-lookup error inside verifyProductSpace passes "GetDriveObject" as its method name. That is a separate question from this cleanup, and I am leaving the message text and method strings alone so trace output stays byte-for-byte the same.

Beyond this class, the same replacement is going into IMSuite, WINProduct, WINChildren and other classes. I should search the whole project for LogData calls that still start with a numeric literal, so no file is left half converted. I should also check for literal forms without the L suffix, or with a different suffix, that a simple search might miss.

For testing, what matters is that behaviour does not change. A useful check runs a code path such as verifyProductSpace or isOs2VersionOrGreater against a captured trace and asserts that the recorded type codes are 5 at entry and 6 at exit, with 4 and 1 on the error and info paths, just as before. A small test that reads the constants and asserts their numeric values would guard against anyone renumbering them later.